EditorScrollRefreshCoroutine no longer matches EditorFragment's RecyclerView animation helpers, which now take the list as the receiver. The coroutine must build again and keep animating the right lists for poster and filmstrip pages, with the same heights and visibility values as today.

Today the coroutine calls fragment.animateRecyclerView with the RecyclerView as the first argument, followed by a height and a visibility value. For the poster style it animates viewBinding.e to posterHeight with 0. For filmstrip it animates e to posterHeight with View.INVISIBLE and g to splicingHeight with 0. Any other style does nothing. EditorFragment is moving these helpers to extensions on RecyclerView declared inside the fragment. animateCollapse already works on this@animateCollapse, and animateCurrentPage now calls (viewBinding.e as RecyclerView).animateCollapse(posterHeight). A member extension needs the fragment as its dispatch receiver, so I wrap each call in with(fragment) and put the cast list in the receiver position. I prefer this to adding a wrapper in the fragment or moving the helper to top level, because it keeps every call site in the same style as animateCurrentPage.

I still need to confirm that animateRecyclerView is not private, since this coroutine is a separate class. The casts of e and g to RecyclerView still throw if the binding holds something else. The behaviour itself must not change. A test should check, for each style, which list is animated, to which height, and with which visibility argument, and that other styles animate nothing.